The people-transport order history item binding exposes its root container through a field named exactly like its type, MConstraintLayout. It reads like a type reference and is easy to confuse. Give the field a clear, descriptive name so callers can tell what it holds.

Today ItemOrderHistoryDetailPeopleTransportBinding declares a public final field called MConstraintLayout, typed as com.ellelix.tools.common.widget.MConstraintLayout. The constructor assigns it from a parameter with the same name. The field's simple name matches the widget type, though the type is written fully qualified inside the class for the other fields too. Any caller writing binding.MConstraintLayout looks like it is naming a class. I am renaming the field to constraintRoot, which says what it holds. I am leaving the constructor parameter as MConstraintLayout. It is only used as a value in the assignment, and constructor callers pass arguments by position, so its name does not reach them.

The field type stays fully qualified, so its declaration needs no other edit. What does have to change is every reader of the old field name. The OrderHistoryDetailAdapter, which this file imports from, probably touches it and still needs a look, as do any other users of this binding. The check is that the project compiles and that those callers reach the same root container through constraintRoot.